The tab re-run entry, MainScreenLambda, keeps its captured tab state under the opaque type h0.e0_2. That name tells a reader nothing. It should be typed as the Compose pager state it really is, the same way the other tab and pager code now types it, so the code reads clearly and stays consistent.

MainScreenLambda is the restart lambda for TabContent. It stores the arguments it captures in public fields and reads them back in invoke so it can call TabContent again. One of those fields, tabState, is declared as h0.e0_2, and invoke copies it into a local of the same type. That class name says nothing about what it holds. The same value is passed through TabHeaderContent, AppsAndWidgetsLayoutContent, LauncherPagerPage and others, and those now type it as androidx.compose.foundation.pager.PagerState. So this file should match, or the field type would no longer line up with what its callers and TabContent expect.

The fix is small. I import PagerState and change both the field and the local in invoke. No casts are needed, because the value is assigned straight through. I still need to check that whoever constructs this lambda assigns a PagerState, and that TabContent's parameter type agrees. A compile of the whole module is the real check, and a recomposition test of the tab screen would confirm it behaves the same.